The country picker spells Chinese country names in pinyin so they can be sorted and searched by letter. Today that spelling depends on an unclearly named helper in a JSON library package plus a separate syllable table. This is fragile and hard to check. I want the spelling to come from a maintained pinyin library. The output should stay the same: upper-case syllables without tones, ü written as V (吕 becomes LV), 〇 spelled LING, and any other characters kept as they are. That way ordering and search in the picker stay the same.

Right now the name-spelling loop in RealCountryInfo handles each character of a name in one of three ways. A character in the range '\u4e00' to '\u9fa5' for which o_2.h(ch) returns a positive code is replaced by PinyinTable.SYLLABLES at that code. '〇' becomes "LING". Everything else is appended unchanged, so "A〇" gives "ALING". The whole lookup rests on o_2, whose name and place in a kotlinx.serialization internal package are unclear. Nobody can easily tell what it covers or whether its codes line up with the table.

I'll use pinyin4j's PinyinHelper.toHanyuPinyinStringArray and keep the existing three-way structure. I won't try to rebuild a local lookup table. The output format is set up once as a static constant: UPPERCASE, WITHOUT_TONE and WITH_V. That matches the upper-case keys the rest of the code probably expects, and it produces "LV" for 吕. After the static block nothing changes the format, so sharing it should be fine. The existing range check stays, and for any character outside it I pass null, so non-CJK characters never reach the library. The library returns null, or possibly an empty array, for characters it can't spell. I treat both as "no reading" and keep the character, just as the old lookup did when o_2.h was zero or less. Polyphonic characters come back with several readings, and I take the first one. That is a judgement call, and the sort keys for such names should be checked.

Other work is needed too. The pinyin4j dependency has to be added to the build. The call declares BadHanyuPinyinOutputFormatCombination, so I still need to confirm that the enclosing block catches it or lets it propagate. The combination I'm using is valid, but it still has to compile. The now-unused o_2 and PinyinTable imports go away. Tests should pin down 吕 → LV, a plain character → its untoned upper-case syllable, 〇 → LING, "A〇" → "ALING", and Latin letters and digits passing through unchanged.